Colour lookups across the UI read the theme through an opaque scheme type by single-letter slot, such as `.F`, `.o` and `.B`. Nobody can tell which Material colour role a component uses, and mistakes go unnoticed. Every lookup, including ItemsScreen's background colour, should name its role through the standard Material3 `ColorScheme`.

ItemsScreen currently takes its colour from `((Q.p0_2) c.k(Q.r0_2.a)).F`. It casts the current composition local to `p0_2` and reads field `F`. The same pattern shows up in the icons, the search bar, the settings UI and the pure-black scheme builder. That builder is a positional constructor call where only a comment says which slots become black. The underlying need is clarity: `F` says nothing about the role it stands for. Going by its position in the constructor order used in the settings code, `F` is surfaceContainerHigh. So I read `LocalColorScheme` from `ColorSchemeKt` and use `.surfaceContainerHigh` directly.

I could add a local alias or accessor wrappers over `p0_2`, but that only hides the problem. It is cleaner to do the swap everywhere at once, so that no call site still casts to `p0_2` while `LocalColorScheme` provides the scheme. The settings test also needs updating to cast to `ColorScheme` and to assert that `.surface` is black under pure black. The slot mapping is the risky part, so each renamed field needs checking against its constructor position.